The sport view holders have confusing names. SportsItemAdapter uses a holder called SportsItemViewHolder2, while the plain SportsItemViewHolder name belongs to the search adapter's holder. Each holder should carry a name that matches its own adapter, so readers stop mixing up the two row types.

Right now SportsItemAdapter.getView reads a SportsItemViewHolder2 from the row's R.id.tag_first tag and creates one if none is there. Meanwhile SportsItemViewHolder is the search holder, built from a SportsSearchAdapter and holding nameText, calorieText and unitText. The numbered suffix is the only thing telling the two apart. I'm moving the item holder's contents (adapter, actionButton, nameView, valueView, tagged under R.id.tag_first) into SportsItemViewHolder and making it public, since SportsItemAdapter, in another package, now uses it. The search holder becomes SportsSearchViewHolder, with the same behaviour as before.

In this adapter only the import, the declared type, the cast and the constructor call change, so the getView logic stays the same. The search adapter's getView needs the matching rename. The old SportsItemViewHolder2 file probably has to be deleted, and any other references to it still need a check. One odd detail carries over: the search holder stores itself with setTag(this), but its adapter reads R.id.sports_item_holder. That deserves a separate look. A compile check plus a row-recycling test, confirming that a reused convertView returns the same holder, would pin this down.